When the screen for choosing a location on the map opens, the map does not start at a useful spot. The camera should begin centred on the point the user has already chosen. If no point has been set yet, it should begin centred on the selected place, zoomed in close enough to pick a precise location.

In the map-ready callback, ActivitySelectUbication turns off zoom controls, the compass and tilt gestures. It then turns on the my-location layer only where the runtime permission allows it, on versions above LOLLIPOP_MR1. I see nothing in that callback that moves the camera. So unless other code sets it, the map probably opens at the default camera instead of near the place being edited. I will call moveCamera with a CameraPosition built through CameraPosition.Builder at zoom 16. I use moveCamera rather than animateCamera so the map appears already positioned instead of sliding in from somewhere else.

The target is `position` when it holds a point. Otherwise it is a LatLng built from selectedPlace's latitude and longitude. I treat a latitude of exactly 0 as "no point yet". That is a heuristic: a real point on the equator would be mistaken for unset, and a point with latitude not 0 but longitude 0 counts as set. `position` and selectedPlace also need to be initialised before the callback runs, and I need to check that. A test should confirm the camera lands on a given non-zero point, and that it falls back to the place's coordinates when the point's latitude is 0.